When a sub-app asks for single sign-on, the success or failure reply (with username, token or error message) is sent as a broadcast that any installed app listening for the same action can receive. Only the sub-app that made the request should receive its reply.

Both reply paths build an Intent with the action "com.welmerex.sdk.sso.connect". They put subappid in the "appid" extra and a base64-encoded resultcode: "0" for success with username and token, "1" for failure with resultmessage. The intent has no target package, so it probably goes out as an implicit broadcast. The appid extra is then the only thing that tells receivers who the reply is for, and each receiver has to check it itself. I want delivery limited by the system instead, so I'll set the intent's package to subappid on both the success and the failure path.

A custom permission would also limit delivery, but it needs manifest changes in every sub-app. Targeting the package needs nothing from them. This assumes subappid is really the sub-app's package name, as the test's "com.example.sub" suggests. I still need to check the callers, because if any of them pass a different id, the reply will reach no one. The test should assert that the success intent's getPackage() equals the sub-app id. A matching assertion for the failure path would be good too.